Any page shown in the detail screen can call the JavaScript bridge and read the signed-in user's key. The key should be returned only to pages from the app's own server, the one configured in config_url. Pages from any other origin should get nothing.

Right now `getUserToken` returns `SharedData.getUserProfile(activity)?.key` to every caller, whatever page is loaded. To limit it, I need the address of the current page. `@JavascriptInterface` methods are not called on the main thread, so reading `WebView.url` there is probably not allowed. Instead, I'll have `WebViewClient.onPageStarted` store the url on `DetailActivity` as a `@Volatile` `pageUrl`, and the bridge will read that field.

The check parses both `pageUrl` and `R.string.config_url` with `Uri.parse`. It requires the scheme and the authority to match exactly. Because the authority includes the port, a different port, a subdomain or plain http against https all get null. If no page has started yet, `pageUrl` is null and so is the result. A test should pin down three cases: a page on the config_url origin gets the key, a page on another host gets null, and a page that differs only in scheme gets null.